When a world reset deletes CMI homes "in the world", homes in other worlds whose names merely contain the target name are deleted too. A reset of "farm" also wipes homes in "farm_nether". Only homes that are really in the reset world should be removed.

Right now isHomeInWorld tries several getters: a world name, a world object, and then a location-like object and its world or world name. Each compares with equalsIgnoreCase. If none of them match, it falls back to checking whether the lower-cased world name appears anywhere in the home's toString text. That fallback runs even when a getter did report a world that simply differs. So a home in "farm_nether" returns true for "farm", because its toString contains "farm".

I want the substring fallback to apply only when nothing reported a world at all. I'll keep a flag, set when worldNameObj or worldObj is non-null, and also when the location's world or world name is non-null. The final check then requires that flag to be false. I'm keeping the fallback instead of dropping it, because homes whose getters return nothing still need some way to match. The Javadoc wording changes to match this. The test should add a home in "farm_nether" and assert that it survives the reset, while the count for "farm" stays at 2.